The string lookups in this ad page activity still go through the old `StringDecoder` helper in the `app.ads.core` package, while the other activities and widgets are moving to one shared decryption helper. Point this activity at the shared helper too. The goal is one consistent string-resolution utility across the UI code, so the ads-package decoder can eventually be dropped without breaking this screen.

Today `PageAdActivity` imports `app.ads.core.StringDecoder` and calls `StringDecoder.decode` in two places. One is in `onCreate`, to get the intent extra key before `loadAd`. The other is in `getAdView`, to get the value compared against `adInfo.getChannel()`. That comparison's result is ignored, and the method returns null either way. Sibling classes such as `WebViewActivity`, `BrowserActivity` and `LoadingViewFactory` are switching to `app.core.StringDecryptor.decrypt`, which takes the same two byte-array arguments. So this file should follow, to keep a single helper.

The change is mechanical. I swap the import for `app.core.StringDecryptor` and replace both calls with `StringDecryptor.decrypt`. The arguments and surrounding logic stay as they are, including the unused `equals` call in `getAdView`.

I should probably still confirm that `decrypt` returns the same strings as `decode` for the same inputs, because the intent extra key must match what the launching code writes. A test should pin down that key: start the activity with an intent carrying the expected extra, and check that `loadAd` receives the value.